Views such as FundItemView still call the old tracking and image-option entry points, EventTrackAgent.bindData and YWImageOptionUtil.getDefaultOptions. Those no longer match the renamed shared utility API that the rest of the code base is moving to. These views need to use the current names so the project builds consistently. Tracking and cover-loading behaviour must stay exactly as it is.

FundItemView's bind method calls EventTrackAgent.bindData in two places. The first is the early return for a null fundItem, which only unbinds tracking and leaves the views and the stored fundItem as they were. The second comes at the end, after the click listeners are wired. The cover is loaded through YWImageOptionUtil.getInstance().getDefaultOptions(). The shared utilities are being renamed across many views: bindData becomes trackViewData, getDefaultOptions becomes defaultConfig, and elsewhere dp2px becomes dpToPx. So this file has to follow the new names, or it probably stops compiling once the old ones go away.

I do a straight rename and keep the argument lists untouched, so the null path still passes null to clear tracking. I don't add a compatibility shim, because the sibling views move to the new names directly. A test should check that binding null only clears tracking and leaves the old fundItem in place. It should also check that a non-null item still loads its cover and binds tracking.